The search row for results that are neither films nor series, along with the other composable content lambdas, implements an oddly named local three-argument function interface and returns an equally odd unit value. These should use the standard Kotlin function and unit types so the content lambdas are readable and interoperate with the Kotlin runtime.

ListRowItem implements ka.f_2, whose invoke takes scope, composer and change flags, and it returns x9.a0_2.a as its unit result. Sibling content classes like HeaderContent, DetailSectionContent, SearchFieldItem and ContentScreenLambda follow the same pattern. Those names say nothing about their role. ka.f_2 is used as a three-argument function and x9.a0_2.a as a unit value, so kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE express the same contract directly. I will swap the interface and the return value everywhere rather than wrap or alias the old types, because an alias would keep the opaque name in circulation.

The invoke bodies stay as they are. ListRowItem still builds the SearchResultRow with "search_row_other", the QueryChangeHandler with index 2 and StateAction 15. Code that receives these objects as ka.f_2, such as c1.c1_2's constructor, probably needs a look to make sure it accepts Function3. The TaskRunner test should switch its content lambda to Function3 and its composer lambda to Unit.INSTANCE, and still check that the parameter, the composer and the reader state reach the lambda in order.